The block classes refer to the game's types through short names such as abv, ajz, aqw, mr, ms, oe, wv, yd and lr. Reading the portal block, or any of its sibling blocks, means remembering which letters stand for the world, the material, the base block, the icon and the item stack. That slows review and invites mistakes. Every type reference in these blocks should use a readable name like World, Material, Block, Icon or ItemStack, used the same way across the mod. Behaviour must stay exactly as it is, with only the names changing.

Today BlockPortalMine extends aqw, takes an ajz in its constructor, and passes ajz.e to super. It stores its texture in a static mr and registers it through an ms. Its creative-tab hook takes a wv and adds a yd. Its placement hook takes an abv, an oe and a yd, and it rounds the yaw through lr.c. The random-tick hook and sparkle both take an abv. The logic itself is fine. The facing & 3 and the (facing + 2) % 4 rotation are already explained by their comments. What makes the code hard to follow is that none of these type names says what it is.

The need is purely readability. The same letters appear in blockFishTank, blockInductionFurnace, PortalMine and probably further block classes, so each one should map to exactly one readable name everywhere. Here that means abv to World, ajz to Material, aqw to Block, lr to MathHelper, mr to Icon, ms to IconRegister, oe to EntityLivingBase, wv to CreativeTabs and yd to ItemStack. The sibling classes need the same mapping, plus ace to IBlockAccess, amt to BlockContainer, asm to TileEntity, asu to AxisAlignedBB and nm to Entity. If any file picks a different name for the same letters, the mod stops compiling or the classes stop agreeing.

I am renaming only types, not members. Calls such as this.c(20.0F), this.b(50f), this.a(Block.k), world.h(...), w.s, player.A and icon_reg.a(...) keep their current names. The overriding methods are still called a and b. Renaming those would change which base-class methods get overridden, which is a much riskier step, so it belongs in a separate piece of work. Because only type references change, the signatures keep the same shapes and the overrides should still line up. The @Override on a(int side, int meta) will confirm that for the icon getter when it compiles.

Beyond this file, the classes in the unnamed package must actually be reachable under the new names. That probably means the package itself is renamed together with these files, and it still needs a check across the project. Every other importer of the old letters also has to move in the same step, or the build breaks. Any leftover import of an old letter should be hunted down. So should comments that still mention an old letter, such as the note in the induction furnace that says the tile class must extend asm. I may not catch every one of those comments in this pass.

A test should pin down that nothing behaves differently. The project should compile with all the blocks still overriding the same base methods. The portal block's placement should still store the opposite quarter turn, so yaw -90 gives facing 3 and rotation 1. The creative tab should still list one stack of count 1 with metadata 0. The icon should still load from "ixvazo:blockPortalMine".